The Robolectric tests keep reading and writing the text of views the long way. Every check casts a findViewById result to TextView or EditText, then calls getText().toString() or setText. The map home test does this for the location label, the courier popup fields and the "my location" info window. The same pattern repeats in the start, order, personal-center and address-book tests. The casts hide what each assertion checks, and they force android.widget imports into every test. I want these reads and writes to be short, readable calls shared by all the tests, with no change to what any test asserts.

Right now each test in the map home class reads on-screen text with an inline cast, such as ((TextView) home.findViewById(R.id.tv_location)).getText().toString(). It does this for the city label inside waitFor lambdas, for tv_name, tv_company and tv_company_name inside the latest PopupWindow's content view, and for button_title and button_info in the BaiduMap info window view. The TextView import exists only to support these casts. The other test classes repeat the same shape. Some read TextViews, and some write into EditTexts with setText, in address-filling helpers and in the payment flow.

The cause is plain repetition. There is no shared accessor, so each call site writes out the cast and conversion itself. That clutters the lambdas in particular: the condition in a waitFor ends up mostly boilerplate.

All these test classes extend AppTest, so I'll put two helpers there. One is text(…, id), which returns a String. The other is type(…, id, value), which sets the text. text has to accept both an Activity and a View. The map test reads from an activity (home) and from plain views (popup.getContentView(), the info window's view), so I need two overloads, or one that takes a View and a variant that takes an Activity. The alternative of returning the TextView and leaving the caller to call getText keeps most of the noise, so returning the String is better. Each helper should cast to TextView. EditText subclasses TextView, and the address-book test reads spinner_addr_county and et_name this way, so a TextView cast covers both inputs and labels.

There are edge cases. text is called inside waitFor lambdas that poll, and that works because each call looks the view up fresh. If the id were missing it would now throw inside the helper instead of at the call site, the same failure as before. The ImageView logo lookup in the map test stays as a direct findViewById, since it checks the drawable and not text. ListPopupWindow, ListView and the other imports stay. Only the TextView import goes, once every use has moved to text(...).

Along with this test, I have to update StartTest, ExpressOrderTest, PersonalCenterTest and AddressBookTest, drop their now-unused TextView and EditText imports, and check the remaining test files for the same pattern. There is no new behaviour to pin down. The existing assertions ("北京市", "张师傅", "我在东长安街附近", "上海市" and the rest) have to keep passing unchanged, and that is what shows the helpers return exactly getText().toString().